The picture store's API reads as if it handles contacts: its insert, query and delete methods are named after contacts. Its inner helper class and the modification-date key constant have misspelled names. I want names that say these are gallery records, with no change in behaviour, so the code is easier to read.

MasterGallery stores the watch's pictures in MasterTable. Even so, callers insert them with insertContact, read them with getAllContacts and clear them with deleteContact. The inner SQLiteOpenHelper is called DBAHalper, and the date key is KEY_MODIFICATIOZN_DATE. This is a pure rename to insertRecord, getAllRecords, deleteRecord, DatabaseHelper and KEY_MODIFICATION_DATE. The constant's value stays "ModificationDate" and the CREATE statement is unchanged, so the stored schema is the same. That means no database version bump and no migration.

I could keep the old names as deprecated aliases, but every caller lives in this project, so I rename them all directly. The callers are the service listener, FileUtilWear, the detail activity, the picture and service tests, and this test. insertContact has a five-argument form and a six-argument form that carries the image. I rename both so the overloads stay paired. Here, the 60-insert loop and the insert helper switch to insertRecord. The existing assertions then check that behaviour is unchanged, and the compiler catches any call site I miss.